In the date-formatting helper that builds "today", "tomorrow" or "MM月dd日" strings with the weekday in parentheses, the local variable holding the result is called `post`. The name says nothing about its purpose and reads as if something is being posted. It should read as the display label it is, with no change in behaviour.

The method gets the time from `cal` and a weekday name from `weekdayName`. It then builds one of three strings into a local `post`: the localized `today` string, the `tomorrow` string, or a `SimpleDateFormat("MM月dd日")` date. Each has the weekday appended in parentheses, and the method returns it. The name `post` has no link to what the value is, so a reader could take it for a network post or a "post-" suffix. Renaming it to `label` fits what it is, a display label for a date.

This is a rename only. The assignments stay in all three branches and the per-call `SimpleDateFormat` and its thread-safety comment stay. The format pattern, the parenthesized weekday and the return value all stay the same. The variable is local, so no callers change. There is no new behaviour to pin down, but a test covering today, tomorrow and another date would confirm the output is unchanged.